The IoCtrl packet helpers are referenced under inconsistent names across activities. Some use lowercase field-style names like bytesIntPacket and picturePacket. Others use one-off builders for what is the same payload shape. Callers should use one consistent set of helper names so the code stays readable and compiles against the tidied IoCtrl.

In this alarm settings screen, the device login sends command 16. Its payload is the password bytes plus the user ID, or 0 in place of the user ID for shared devices. The screen builds that payload through IoCtrl.bytesIntPacket.packBytesInt. IoCtrl's nested helpers are being renamed to type-style names. Elsewhere, BackgroudSetActivity moves from bytesIntPacket.pack to BytesIntPacket.packBytesInt, and AIVoiceH5PageActivity drops its Login.build for the same call. So the old lowercase reference here has to follow.

The edit is purely a reference rename in both branches of the isShareDevice check. The arguments, command number 16, and the sendCmd path stay as they are. I am not folding the two branches into one. The shared-device distinction matters, and merging them is beside the point. Any other callers of the old names still need a look so nothing is left pointing at bytesIntPacket. The check worth pinning down is that the packed login bytes come out identical before and after, for both the owned-device and shared-device cases.